Dialog callbacks in BusinessShareCardActivity decide the user's choice by comparing `which` against a bare -1. This covers the geolocation permission prompt and the HTTPS certificate warning. That number hides that it means the confirm button ("允许" / "继续"). Make the confirm-button check explicit and readable, with the same behavior.

Two `DialogCallBack.onClick(int which)` handlers compare `which` to -1. In the geolocation prompt, that comparison becomes the grant flag passed to `callback.invoke(origin, …, false)`. In the certificate warning, -1 leads to `handler.proceed()` and anything else to `handler.cancel()`. The value -1 is Android's `DialogInterface.BUTTON_POSITIVE`, and the positive button here is the second label, "允许" or "继续". Elsewhere the code needs comments like "-1 为确定按钮" just to explain the literal.

I'll import `android.content.DialogInterface` and compare against `BUTTON_POSITIVE`. That keeps the value identical and spells out the intent. It is better than adding a local constant, because the platform already defines one. Probably `IDialog` passes through the standard button ids, but that still needs a look. The other dialog callbacks in the forum and show packages get the same treatment for consistency. A test should confirm that the positive button grants location or proceeds, and that the negative button denies or cancels.